The trends screen hard-codes how many tickers it plots. The number 8 is written out at every place the series list gets rebuilt: on initial selection, when a ticker is toggled, when loading starts, and when loading finishes. Changing the count means hunting down each copy, and missing one would make the chart show a different number of lines depending on which path ran last. I want the count defined once and used consistently.

In TrendsViewModel, every path that rebuilds the state's series calls pinSelection(pickTickers(all, 8), all, …). That covers the path that applies a newly highlighted symbol, the toggle handler that also logs the select_ticker event and writes Repository.selected, and both the loading-start and loading-finished updates. The literal 8 is repeated four times with nothing tying the copies together. I'm replacing each with a single named constant, TRENDS_COUNT, so they can't drift apart. A constant fits better than a parameter on the view model because nothing needs to vary the count at runtime. Behaviour stays the same as long as the constant is 8. I still need to check where TRENDS_COUNT gets declared and that it's visible here.

The chart code has the same kind of magic number: its dense-mode threshold of 12 days is moving to SMOOTH_FROM_DAYS at the same time, so the two tuning values are handled alike. The comment there still mentions twelve days, so it has to stay in step with the constant. A test should check that every series update yields at most TRENDS_COUNT entries, with the highlighted symbol pinned even when it falls outside the top picks.